Two comments in the owner details fragment are out of step with the project's formatting rules. The Javadoc on ownerId runs past the line-length limit, and the comment in onCreate is long and reads awkwardly. Both should be tidied, without changing their meaning, so style checks pass and the file stays consistent.

This is a comment-only cleanup. The Javadoc above ownerId says getInt yields 0 when the id argument is missing and that onViewCreated treats anything not positive as missing, but its first line runs long. I am rewrapping it so "positive" moves to the next line, and the wording stays word for word. In onCreate, the inline comment notes that missing arguments leave ownerId at 0 and ownerName null. I am swapping its ", and" for a semicolon, which shortens the line and reads more cleanly.

The executable code stays the same. The null check on getArguments and the reads of ARG_OWNER_ID and ARG_OWNER_NAME are untouched, so no behaviour changes and no new test is needed. The claim the onCreate comment makes, that onViewCreated handles a zero id and a null name, is worth checking against that method so the comments stay accurate. Other files in the project may need the same wrapping pass.